When a print step hits an error state, the print thread pauses until resume() is called. If the callback calls resume() right away, before the thread has started waiting, the wake-up is lost and printing hangs for good. A prompt resume must always unblock printing.

Right now, on an error status, Progress posts a Runnable callback and the print thread then calls waitForResume(), which does a bare printThread.wait(). resume() calls printThread.notify() if printThread is non-null. A notify with no waiter does nothing. The callback runs on another thread, so resume() can run before the print thread reaches wait(). In that case the notify is lost and the thread blocks forever. A bare wait() can also wake spuriously. Locking on printThread is fragile too, because resume() quietly does nothing while it is null.

My fix is a resumed flag guarded by a single monitor, the Progress instance itself. resume() sets the flag under that lock and calls notify(). waitForResume() loops on !resumed around wait(). I clear the flag under the same lock just before posting the callback. That way a resume from inside the callback is recorded even if it comes first, and a stale resume from an earlier error can't skip the next wait. I'd rather use the flag than a one-off latch, because the pause can happen more than once in a run. Interruption still throws PrintInterruptedExecption. Other callers that wait or notify on printThread still need a look. A test should call resume() synchronously inside the error callback and check that printing continues. It should also check that a second error pauses again.